The networking and UI code is cluttered with long runs of single-class imports and bulky anonymous inner classes for simple callbacks such as Runnables and click listeners. I want these written in the shorter modern Java style, with grouped imports and compact callbacks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DDHttp, download builds a Handler on the main looper, hands an anonymous Runnable to POOL that calls fetch(url, form) and turns an IOException into a null body, then posts a second anonymous Runnable to the main thread that calls callBack.onError(NetCode.NET_ERROR) when the data is null and callBack.getData otherwise. Nothing here is wrong; the two nested anonymous classes just bury a few lines of logic. I'll turn both Runnables into lambdas and group the android.os, java.io, java.net and java.util.concurrent imports under wildcards. The same cleanup applies to the click listeners in DDBaseFragment and DDAlert, the ViewHolderDelegate in SeekhelpHomeActivity and the imports in DDImageLoader. Since body is reassigned inside the try/catch, it can't be captured directly, so I keep the effectively final copy data for the inner lambda. I'm dropping the short comment on download along the way.

Things to watch: lambdas need Java 8 source level, which the build probably allows but I should confirm. Wildcard imports can clash if one simple name is in two of the grouped packages, so compilation is the real check. Inside a lambda `this` means the enclosing instance, so SeekhelpHomeActivity.this can become plain `this`. A test should confirm that errors still reach onError with NET_ERROR and successes reach getData, both on the main thread.